The rule-context accessors across the parser tree classes wrap every call to getRuleContext in an explicit cast to the class that was just passed in. That cast is redundant noise, and probably draws compiler or IDE warnings. Remove it without changing what any accessor returns.

In ArrayInitContext, getElement and getEntry call getRuleContext with a Class argument and an index, then cast the result to that same class. getRuleContext is probably generic over the passed Class, so it already returns NameContext or BracketContext and the cast adds nothing. Dropping it changes neither the return type nor the behaviour. Out-of-range indexes and missing children still yield null, and casting null never threw anyway. The plural getters like getElements keep returning a raw List. Changing them is a different cleanup, so I leave them alone.

The same pattern appears across many context classes, including StatementContext, DeclarationContext, InitializerContext, ArgumentsContext and the expression subclasses, so I apply it everywhere rather than file by file. I'll still check that getRuleContext's signature really is generic in this runtime. The main check is that everything compiles with no new unchecked warnings. A quick test should pin down that getElement(i) still returns the right child, and null past the end.